The Robolectric test session cannot yet drive app features built on a long-running service. When the app starts a service itself, nothing runs it. When a test starts one twice, it gets a fresh instance each time, so the second start command never reaches the running one. Notifications print without their action buttons, and tests cannot tap those buttons. Settling stops once the screen stops changing, even while the app is still working on background threads. Tests need all of this so they can show and check flows like an ongoing notification with actions.

Right now `service(Intent)` builds a new ServiceController for every intent and runs `create().startCommand(0, 1)`. Every start therefore makes a new instance, and the start id is always 1. A service that keeps state between commands, such as one that posts an ongoing notification and responds to a later "stop" or "pause" intent, gets a clean object every time, so its real behaviour never shows up. Also, nothing picks up services the app starts through `startService`/`startForegroundService`. Robolectric only records those in the shadow application, and `settle()` only drains started activities.

My plan is to keep one controller per component class name in a map and create it only the first time. After that I call `onStartCommand` on the running instance with an increasing `startId` field, which is how Android delivers repeated starts. If the service has called `stopSelf`, Android would destroy it and create a new one on the next start. So when the shadow reports `isStoppedBySelf()`, I destroy that controller and build a new one. I call `onStartCommand` directly instead of `startCommand` because the controller's method takes no intent, and I want each start to carry its own intent and extras, not the one from creation. In `settle()`, after the full-screen intents fire, I drain `getNextStartedService()` and send each intent that has a component into `service`. Implicit intents without a component are skipped, because I can't resolve them to a class here.

For notifications, `notification(text)` now also checks each notification's `actions` first. A tap on a button sends its `actionIntent` and returns, and it does not auto-cancel. That matches Android, where tapping an action doesn't dismiss the notification by itself. The printed line gets each action title in parentheses, so test output shows which buttons exist. I also restructure that print loop to `continue` on an unchanged notification, which keeps the line builder readable.

The settle loop is harder. It currently keeps going past 100 steps only while `BackendRoute.pending` is above zero, and it counts a step as "same" only when the screen text didn't change and no backend request is pending. A service doing work on an executor can leave the screen unchanged for five steps while it is still computing, so settle returns too early and the output becomes flaky. There is no general hook for "the app's threads are idle", so I measure the total CPU time of every thread except the current one through ThreadMXBean, before and after each `run(100)`. If that grows by more than 3 ms in a step, I treat the app as busy. Busy both extends the loop past 100 steps and resets the "same" count. The existing 30 s wall-clock cap still bounds everything, so a thread that spins forever can't hang a test. `getThreadCpuTime` can return -1 for a thread that has died or when CPU time measurement is disabled, so I clamp each value at zero. The 3 ms threshold is a guess that should absorb JVM housekeeping noise like GC and JIT threads. It may need tuning if settles start running to the cap.

Edge cases: a service started by the app and then by a test should land on the same instance, because both go through `service`. The map outlives the service's own lifetime unless `stopSelf` is used. A service stopped from outside via `stopService` is probably still treated as running, which may need a look later.

A test should start the same service twice and check that the second command reaches the same instance with a higher start id. It should also tap a notification action by its title and see its effect, check that an app-initiated service start gets run during settle, and show that settle waits for background work before printing.